The JSON adapters in the data model package, such as the one for LatLng, refer to their base class, reader, writer, options and error helpers only through short names like k_2, p_2, s_2, a_2 and e_2, with methods named a, b, I, K, z and m. Nobody can tell what these calls do without tracing them, which makes the adapters hard to review or fix. They should be written against Moshi's public API with its readable names, across all the related adapters. Parsing, writing and error behaviour must stay exactly as they are now.

Today LatLngJsonAdapter takes a B_2 and extends k_2<LatLng>. It builds its options with a_2.b("latitude", "longitude") and gets a single double adapter from moshi.b. In a, it calls reader.b(), loops while hasNext() and switches on reader.I(options). For -1 it calls K() then z(). At the end it calls m(). A null value throws e_2.l, and a missing key after the loop throws e_2.g. The method e writes through writer.b(), r(name) and d(). The doc comments already describe this as required-field handling with indices into the options. The only problem is that the names hide what each call is.

From how they are used, the mapping is fairly clear. B_2 is Moshi and k_2 is JsonAdapter. a_2 is JsonReader.Options, with b as of. p_2 and s_2 are JsonReader and JsonWriter. The reader calls map to beginObject, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. e_2.l and e_2.g map to Util.unexpectedNull and Util.missingProperty. In the sibling adapters, H_2.f maps to Types.newParameterizedType. I could hide the short names behind typealiases or wrappers, but that leaves two vocabularies to keep in step. Naming Moshi's own types directly is simpler.

The overrides must become fromJson and toJson. They only compile if they match JsonAdapter's abstract methods, so the compiler will catch a wrong mapping there. A swapped reader call would not be caught the same way. For example, mixing up skipName and skipValue, or endObject and another method, would still compile and only fail at runtime. I need to keep the order of every call exactly as it is. I also keep the NullPointerException text in toJson unchanged.

The same renaming has to reach every adapter that uses these names. That includes MealPlanForMapJsonAdapter, InvitationV4BizData_RegisterJoinDataJsonAdapter, QrCheckData_OrderOnlineInCafeteriaDataJsonAdapter and probably others. A doc comment in the RegisterJoinData adapter speaks of "the when in a". That method is now fromJson, so the comment needs a look. Util sits in Moshi's internal package, so the build probably needs that dependency available as it is now.

Tests should cover several cases for LatLng:
- A round trip of a value.
- An unknown key that gets skipped.
- An explicit null for latitude, which should fail with the unexpected-null error.
- A missing longitude, which should fail with the missing-property error.
- toJson with null, which should throw the same NullPointerException message.

Similar cases for one of the list-typed adapters would confirm that the parameterized types still resolve.